The int field on PostEvent that picks which row kind a post is drawn as is named `position`. Inside the adapter this is easy to confuse with the adapter position passed to getItemViewType and onBindViewHolder. The field should be renamed so its meaning as a row kind is clear, with no change in behaviour.

Today PostEvent holds `position`, `index` and `post`. PostAdapter switches on `items.get(position).position` in getItemViewType, and on `event.position` in onBindViewHolder, to choose between the attraction holder (0) and the plan holder (1). In both methods the adapter position is also named `position`, so each switch reads as if it compares a list index against a row kind. PostFragment's click handler checks `item.position` against 0 and 1 in the same way. The values never mean a list position. They mean row type, so I am renaming the field, and the constructor parameter, to `type`.

This is a pure rename. Every reader has to switch to the new name at the same time: both adapter switches, the fragment's click checks, and the class comments that mention the field. I also need to look for any other place that reads the field or builds a PostEvent, such as showPosts. The constructor's argument order (type, post, index) stays the same, so existing calls still compile. The two adapter switches must still agree with each other and with onCreateViewHolder. A small test could check that events of type 0 and type 1 give view types 0 and 1.